The click listener for content actions calls helpers and a host type under short names like qa.l_2 and g.g_2. Nobody reading the code can tell what these do. The null checks, the missing-property errors and the activity test before the range dialog all depend on them, so reviewing the listener means chasing those names somewhere else. I want the listener to call the standard Kotlin null-check and missing-property helpers, and to test the host against the AppCompat activity type, by their real names. It must behave exactly as it does now. Sibling listeners are being brought in line the same way.

Right now every null check and missing-property error in this listener goes through qa.l_2. In the epub branch, qa.l_2.k("epubSettings") runs when readerSettings is null, followed by throw null. In the default branch, qa.l_2.e(requiredContext, "requireContext(...)") guards the context. qa.l_2.c(title) and qa.l_2.c(rentalPeriod) run before the expiry dialog, and qa.l_2.k("bookDetailsVm") runs when the view model is missing. From how they are called, k takes a property name at the points where a lateinit-style field is unset, e takes a value plus the text of the expression, and c takes a single value. That matches throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I still need to confirm each helper really has those semantics before I swap them, not just the same shape.

The host type g.g_2 is similar. The range dialog branch only runs when requireActivity() is an instance of it, and the result goes to DialogUtilsKt.showRangeDialog. The sibling ActionClickListener is moving its target field from g.g_2 to androidx.appcompat.app.AppCompatActivity. So the type is AppCompatActivity, and showRangeDialog should take that type too. I'll check its signature. The comment that says the dialog needs "a g_2" also has to change, or it will describe a type that no longer appears in the listener.

I'm spelling out the fully qualified names instead of adding imports. That keeps the edit the same across the listeners being changed together, and those files use the same fully qualified form. I'm not writing my own null checks with explicit throws, because that would change the exception types and messages, and callers may depend on them.

The control flow has to stay the same. The epub branch still ends in throw null after the helper call. The bookDetailsVm else branch has no trailing throw, but the intrinsic throws on its own, so it still never falls through. A null title or rentalPeriod still fails before showExpiryDialog, and rentalPeriod is still unboxed after the check. When the fragment is not added, or the activity is not an AppCompatActivity, target stays null and the click is ignored. A null rentalState still does nothing.

A test should pin down four things. A null epubSettings raises UninitializedPropertyAccessException naming "epubSettings". A missing bookDetailsVm raises the same exception naming "bookDetailsVm". A content with a null title or rentalPeriod fails before any dialog appears. The range dialog opens only for an added fragment whose activity is an AppCompatActivity, and is skipped otherwise. After the change, I'll also search for any remaining use of qa.l_2 or g.g_2 in the listeners changing alongside this one.